The feed's Following tab has nothing to show, because the repository has no way to fetch the apps of creators the user follows. The feed also has no way to tell the server that a user is "not interested" in an app, or to report which apps were viewed. We want Following to load page by page like the other lists. We want a user to be able to hide an app from their own lists, and we want viewed apps reported in batches, so the feed stays relevant and view counts are right.

The repository already has list loaders such as loadMyApps. Each one calls the API with a page and a limit of 12, reads items or falls back to data, and throws j0_2 with the server error when the response is unsuccessful, success isn't true, or the list is null. Otherwise it maps each entry to a ContentItem. Some of them also forward gold coin awards through emitGoldBalance. The API interface is gaining listFollowing, hide and reportViews endpoints, and the feed is getting a Following tab alongside Trending and Hot. The repository needs matching calls so FeedViewModel can use them.

For fetchFollowing I'll copy the existing list pattern exactly, with page size 12 like loadMyApps rather than the API's default of 20. I'll also call emitGoldBalance so browse rewards keep working on that tab. The error message falls back to "Following unavailable" plus the HTTP code. hide and reportViews follow the same runCatching style as followCreator: only the raw HTTP success is checked, and a failure throws j0_2 with the body error or a fallback message. reportViews builds a JsonObject whose "hashKeys" holds a JsonArray of the ids, since that is the body shape the endpoint documents.

Edge cases: an empty following list should come back as an empty list, not an error. An empty batch of ids would still send a request, so the caller should probably skip empty batches. Tests should pin down three things. First, fetchFollowing fails when success is false or both items and data are null, and falls back from items to data. Second, the views body has exactly the key "hashKeys". Third, an HTTP error from hide surfaces as a failed Result.